Undoing a stock draw does not reliably put the waste back where it was. When the stock is used up and turns over, or when the draw does not advance the waste by a full draw count, undo leaves the waste pointer at the wrong card, sometimes a negative index. Undoing a draw should always restore the waste exactly as the turn found it, in every game type, so the player sees the same top card as before the draw.

Right now undoMove handles moveType 6 by subtracting drawCount from wastePointer. That only works when the draw moved the pointer forward by exactly drawCount. The draw branch, taken when cursorZone is 1, does other things. When wastePointer + 1 is not below wasteSize, types 0 and 1 reset the pointer to -1, and undo then turns that into -1 - drawCount. In the other types the pointer stays where it was, and undo still pulls it back by drawCount. The comment near the draw also describes a short draw, where fewer than drawCount cards remain, and there the distance moved is probably not drawCount either. Working the delta out again at undo time would mean copying every one of these branches, so I'd rather record the pointer before the draw changes it and put that value back.

Only the last move is kept, and case 6 is the only reader for a draw, so I can store the old pointer in moveFromCard instead of adding a field. I'll set it at the top of the cursorZone 1 branch, before any path touches wastePointer, and make case 6 assign it back. I'll also update the undoMove doc and the comment next to moveType = 6. The test should set the pointer to 23 and draw. The pointer is then -1 for types below 2 and 23 for the others. After selecting clears, the test presses the undo key and checks that the pointer is 23 again in every type.